The delimited file connector runs the configured pre-iterate rule only the first time an application is aggregated. Later aggregations, including ones on a fresh connector instance for the same application, and single-object reads skip the rule, so they see unfiltered or stale file contents. The rule should run on every aggregation and on every read, so that each one sees the data the rule produces and not the raw file.

At present the iterate path writes false into the static-style `_runPreIteraterule` map only when the application name has no entry yet. An existing value is left alone. The stream-building code checks that flag and runs the rule when it is null or false, and it presumably sets it to true afterwards. Because the map is keyed by application name and shared across connector instances, the first aggregation consumes the rule and every later one skips it. The read path never touches the flag at all, so getObject inherits whatever state earlier calls left behind.

The fix is to reset the flag to false unconditionally at the start of each aggregation, and also at the start of each read before the iterator is opened. That way each operation runs the rule exactly once. I am keeping the shared map rather than making it per-instance. Other callers such as partitioned iteration and the configuration test go through the same stream code without resetting the flag, so they may still skip the rule. Reworking those probably needs a separate look. The comments around the check need rewording so they describe the once-per-aggregation-or-read behaviour.

The test should write a BeanShell rule that drops the Engineering rows and wire it through HostServices under the rule name. It should then iterate twice on one connector and once on a second instance, expecting 2 rows each time. A getObject on the second instance for an Engineering user should throw ObjectNotFoundException, which proves that reads run the rule too.